When a music-light trial is stopped (from the model detail screen, the mode list, or the activity's stop path), the audio-focus helper used there has a name that only mentions a transient request. That hides what the stop path needs: the app should take focus and then let it go again. The name should say so, to avoid misuse.

Every place that ends a trial calls MusicLightHelper.requestTransientAudioFocus. In this fragment that is the trial-button toggle when the selected model is already trying, and the later branch that re-enables trialButton and resets its text. The same call appears in ModeAdapter and in MusicLightActivity.stopTrial. The intent at these sites is probably to interrupt whatever audio the trial was driving and then release focus so other playback can resume. The current name suggests only a request, which invites someone to add a separate abandon call, or to assume focus stays held.

I'll rename the helper so the name describes both steps, and update every caller together: the two sites in this fragment, the adapter and the activity. I still need to search the project for any other caller. Keeping one helper is better than adding a separate abandon call at each site. Nothing else in these branches changes. A test should check that stopping a trial requests audio focus and then abandons it, without leaving focus held.